The tracking test in ConversationFragmentTest builds its TrackingRequest with a bare integer for the HTTP method. That makes the test hard to read and fragile if the method codes ever change. The test should state plainly which HTTP method the tracking call uses.

In trackingReadsFragmentAtSendTime, the TrackingRequest is created with the literal 1 as its method argument. That value is probably meant to be Volley's code for POST, but nothing in the test says so. A reader has to know Volley's internal numbering to see what is being sent. The intent should be visible right at the call, so I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant or a comment, because it names the same value the library itself uses and stays correct if that value ever changes.

The request should behave exactly as before. The rest of the test, which sets session, fromType and fromViewUid after building the request, stays untouched. It still checks that the fragment's fields are read at send time rather than at construction. No production code needs to change. I should still look at TrackingRequest to confirm that POST is really the method the tracking endpoint expects.